When a file goes out over the data socket, the last chunk is sent at full buffer size even if fewer bytes were read. The receiver gets stale trailing bytes, and the sent count can run past the file length. Only the file's actual bytes should be sent.

In DataSockThread the send loop reads from the FileInputStream into a bufferSize byte array. It checks only that read returned more than zero. Then it copies the whole array into a fresh ByteBuffer and rewinds it with position(0), so channel.write always gets bufferSize bytes. On a short read, usually the final chunk, the tail of the array still holds data from the previous pass. That tail goes over the wire, the received file is corrupted, and sent can exceed filelen. The progress messages to the handler probably report those inflated values too.

I'll keep the value read returns in n, put only bytes 0..n into the buffer, and flip it so the limit sits at n. Rewinding alone leaves the limit at capacity, so a limit must be set anyway. A single write on a non-blocking or partial channel may still not drain the buffer, and this loop doesn't retry. That probably needs a separate look. A test should send a file whose length is not a multiple of bufferSize, and also an empty file. It should assert that the received bytes match exactly and that sent equals filelen.